The exit dialog's click handlers in EffectPage still use the unclear parameter name paramAnonymousView. Other activities are getting readable names, and this file should match them so the code reads consistently. Renaming must not change what any of the three buttons does.

EffectPage builds a dialog with three buttons: yes, no and the one stored as cancle. Each gets an anonymous View.OnClickListener, and every onClick takes a parameter named paramAnonymousView. None of the bodies reads that parameter. yes calls BackScreen and then dismisses localDialog. no calls finish and then dismisses. cancle only dismisses. The long name is noise, and it differs from the plain names other activities in the project are moving to, like view, bitmap and shareIntent. The usual Android name here is v, so I'll use that.

Because the parameter is never referenced, renaming it can't shadow or collide with anything. Only the parameter name changes. The @Override annotations and the bodies stay the same. I'll leave the cancle spelling alone, since that would widen the change beyond the parameter names. Nothing new needs a test. A quick manual check that each button still does its job, or just compiling cleanly, is enough.